Cargo list rows sometimes show a "similar cargo" card that belongs to a different cargo, or lose one they should keep. The interleave request and the close-card request are asynchronous, and list holders are recycled while they are in flight. When the answer arrives, it is applied to whatever item the holder shows at that moment, not to the item that asked. Each response should update only the cargo that made the request, and the row on screen should change only if it still shows that cargo. This keeps the one-request-per-item rule correct and stops cards jumping between rows.

In `crossPresenter`, every response callback reads `mData` only when the response arrives. That is true for the standard-list access branch, the `InterspersedHelper.InterspersedPresenter` branch and the `NewInterspersedPresenter` branch. Each callback clears `ccDuration` and `ccCargoIds`, stores the first `SubscribeMessage` as `ccMessage`, and calls `addAnimator` and `addSimilarItem`. It then hands `mData.ccMessage` to `ListAheadReleaseHelper.startCountDown`. The close button's `closeAlert` success callback works the same way: it nulls `mData.ccMessage`, empties `ccContainer` and shows `bottomspaceid`. Because the holder is recycled, `mData` can point to another cargo by the time the network answers.

That late binding causes four faults. The requesting item never has its request fields cleared, so it can ask again on its next bind. The newly bound item has its fields wiped and gets a card that is not its own. The card is also drawn into a row that now shows someone else. The close callback can remove a freshly drawn card from an unrelated row.

My fix is to capture the bound item in a final local at the moment the request starts. Every data write in the callbacks goes to that captured item, and the count-down receives the captured item's `ccMessage`. The view work (`addAnimator` and `addSimilarItem`, or the container teardown on close) runs only when `mData == item`. I considered cancelling the request when the holder rebinds, or tagging each request with the adapter position. Cancelling would drop an answer the item legitimately asked for, and positions shift when items are inserted. A reference check costs nothing and matches what the surrounding code already relies on: per-item fields that record "already asked". The sibling holder classes make the same kind of `mData` writes in their callbacks, so they need the same treatment for consistency.

`recommendInsert` also clears `mData.ccDuration` and `mData.ccCargoIds`. The only caller shown here is the standard-list callback, and it has already cleared those fields on the captured item before it gets there. The extra clear is therefore redundant at best, and at worst it hits the wrong item, so I remove it. `recommendInsert` still reads `mData.isListenV2Insert` to decide whether to post `RecommendIntersperseEvent`. I leave that as it is, but it probably deserves a second look.

Edge cases. If the holder is rebound to the same object before the response arrives, the identity check passes and the card animates in as before. If it is rebound to a different item, the card stays stored on the original item. When that item is bound again, the normal bind path probably draws it from `ccMessage`, which still needs a check. The count-down still starts even when the row has moved on, which seems correct because it is tied to the message, not the view. An empty response still clears the captured item's fields, so the one-shot rule holds per item. On close, the captured item always loses its `ccMessage`. The container and spacer are touched only if that item is still shown.

A test should bind item A, start the interleave request, rebind the holder to item B, and then deliver a `SubscribeMessage`. It should check that A has `ccMessage` set and its duration and ids cleared, that B's fields are untouched, and that `ccContainer` gets no child for B. A second case rebinds to A before delivery and expects the card to be added. The close path needs the same pair of cases: A's `ccMessage` is nulled, and B's container and `bottomspaceid` are left alone.